The camera screen gets rebuilt while its preview is still attached and running, which needlessly tears down a working camera. Also, after a rebuild the shutter button can keep a stale look while the screen is back in photo mode. The preview should stay put, and the button should match photo mode.

Right now initCamera always runs its full setup inside activity?.let. It resets mediaSource to CAMERA_PHOTO, hides tvRecordingTime, sets ivChangeCameraVideo to ic_video and resets the duration text. It does this even when the preview view is still attached and running, so a repeat call probably disrupts a live camera. The cleanest fix is a guard at the very top: if preview?.parent is non-null, return. An attached preview means the camera is already up. Because preview is nullable, a missing preview or a detached one still goes through the rebuild.

The reset section also leaves cameraShotIv alone. After recording, the shutter button can keep its video look while mediaSource is back to photo. I'll set it to camera_shutter next to the other photo-mode resets. A test should pin down two things: calling initCamera twice with an attached preview does not rebuild, and after a rebuild the shutter, video icon and mode all agree on photo.